The slider's position and value arithmetic is cluttered with explicit float casts that do nothing: values that are already float, or int expressions being assigned to float variables, are wrapped in casts and sometimes in doubled parentheses. This makes the button-placement and value-evaluation code harder to read and likely draws redundant-cast warnings from static analysis. I want these expressions to read as plain arithmetic, with no change to how the buttons are placed, how touches are simulated, or how the top and bottom values are computed.

Several places compute the usable track length as getWidth() minus mButtonWidth and cast the result to float before storing it in a float local named xCoord. These are the two runnables that position the first and second buttons, evaluateTopValue, and evaluateBottomValue. The same runnables compute a position as xCoord minus xCoord times percent, where both operands are already float, yet cast the result to float again inside doubled parentheses. The touch-simulation helper also casts its coord parameter to float before storing it in a float local.

None of these casts changes a value. Assigning an int expression to a float widens it implicitly, producing the same result as the explicit cast applied after the subtraction. A float expression cast to float is a no-op. So the fix is to drop the casts and the extra parentheses and leave each expression as it is. I am not rewriting the arithmetic into a shared helper for the track length, even though the same expression repeats. That would be a separate refactor, and this cleanup is meant to be obviously behavior-preserving.

The one thing to verify is the coord parameter in the touch helper. Dropping its cast only compiles if its type widens implicitly to float, such as int, long or float. If it were a double, the compiler would reject the assignment. I will check the signature and any other callers first. For getWidth() minus mButtonWidth, the subtraction is evaluated in its own type either way, so removing the outer cast does not move the point where it converts to float. The comparisons against mCurrentFirstPos, mCurrentSecondPos and valueModifyFactor, the xCoord greater-than-zero guards, and the percent/max checks all stay as they are.

No other code needs to change. A test should confirm that nothing moved. Setting the top and bottom values, including at mMinValue and mMaxValue, should place the buttons at the same x positions as before. evaluateTopValue and evaluateBottomValue should still compute the same values, including from a percent of 0 when the track width is not positive.